The evaluate, getFieldValue and evaluateBoolean methods of EvaluationContext cannot report an evaluation failure as a checked error. Callers in the reports code need to know, and be required to handle, the case where evaluating a formula field or condition formula fails, not just get null or false back.

Today EvaluationContext's three methods are stubs. evaluate and getFieldValue return null, evaluateBoolean returns false, and none of them declares any checked exception. That means any real implementation or override has no way to signal a failed evaluation through the signature. Callers cannot tell "no value" apart from "evaluation broke". I want all three to declare throws EvaluationException. Making it a checked exception forces callers to decide what to do on failure, and it lets subclasses throw without wrapping the error in an unchecked one.

The stub bodies stay as they are. The trade-off is that every call site of these methods now has to catch or rethrow EvaluationException, so those callers still need a look, including overrides. A test should check that an exception thrown during evaluation reaches the caller intact.